HouseListAdapter2 is hard to read and maintain because it refers to Gson through single-letter names. The element type is `com.google.gson.o`, and the calls are `b(...)`, `c(...)` and `d()`, so nobody can tell at a glance what the row-building code does with each house record. The same cryptic style runs through the other list adapters. The adapter should be written against Gson's ordinary, documented JSON object API, so the intent is obvious to readers. Behaviour must not change: missing estate or building names still show "X", and missing ids or room numbers still become empty strings.

Right now the adapter keeps a `List<o>` of houses and takes one in its constructor. In `getView` it fills each row by testing `b("key")` and then reading `c("key").d()` for estateId, estateName, buildingId, buildingName and roomNo. When a key is absent, the two names fall back to "X" and the ids and roomNo fall back to "". Judging by the usage, `b` tests whether a key is present, `c` fetches the element, and `d` returns it as a string. That is the same job as JsonObject's `has`, `get` and `getAsString`, and the sibling adapters are moving to exactly those names. HouseListAdapter, ResidentAdapter, VipMemberAdapter and QuestionListAdapter all make the same swap, and QuestionListAdapter's `s()` becomes `isJsonNull()`.

I'll do a straight rename and leave the logic alone. That means switching the import to `com.google.gson.JsonObject`, changing the field and constructor parameter types, and replacing the three calls one for one. I could pull the repeated has/get/fallback pattern into a helper. That would make this file diverge from its siblings and mix a behaviour-neutral rename with restructuring, so I'll hold it back. One edge case stays as it is: `has` is true for a key that is present but JSON null, and `getAsString` on a null element will probably throw. The current code has the same behaviour, so a pure rename preserves it.

Every caller that builds this adapter has to pass a `List<JsonObject>` now. The activities that create these lists probably need the same type change, and I'll need to check them. A test should feed rows with all keys present and rows missing each key. It should confirm that the displayed texts match what they were before, including "X" for absent names and empty strings for absent ids and roomNo.